Several methods on the archive and sprite source types have names that do not describe what they do, and those names are being corrected where they are defined. Code in the sprite manager still calls them by the old names, so it no longer matches the classes it uses and will not build. The sprite manager's cache-sweep and sprite-pool code should call the methods under their current names and keep behaving exactly as it does now: each cached archive is processed once per sweep, expired entries leave the right cache, and pooled sprites are created the same way.

The sprite manager has two places that sweep its archive caches. Each walks `mapCache.values()` and then `altMapCache.values()`, calling a per-archive method that today is named `update`. After both loops it goes through `expiredModels`, asks each expired archive a yes/no question through `isAlternate`, and removes the entry keyed by `readCount((short) 9729)` from `altMapCache` when the answer is true and from `mapCache` otherwise. Separately, five sprite-pool factory paths check `inactiveCount` against `poolLimit * 1312674771`, return null once the limit is reached, and otherwise get a `MovementController` from `source.createController(...)` and add it to `spritePool`.

The methods being renamed live on the archive and source types, which are changing in other files. `update` becomes `clearSlot`, `isAlternate` becomes `isValid`, and `createController` becomes `getFrame`. This class has to follow those names or it will not compile. Only the names change here. The integer and byte arguments passed at each call site are unclear in purpose, and I keep every one of them exactly as it is, because the callees may depend on them.

I am not going to restructure anything while doing this. In particular, the expired-model loop stays after both sweep loops. The comment there explains why: removing from a HashMap while its `values()` iterator is open throws a ConcurrentModificationException. Folding the removal into the sweep, which the code layout might tempt, would reintroduce exactly that failure. The branch direction also stays as it is. Whatever `isValid` returns, a true result still routes the removal to `altMapCache` and a false one to `mapCache`. The name `isValid` reads oddly next to the alternate cache, so the pairing probably deserves a second look against the renamed method's definition. Changing routing, though, would be a behaviour change and does not belong in this rename. The pool-limit checks and the `spritePool.add` calls stay unchanged as well.

Beyond this file, every other caller of the three old names needs the same update. The archive and source classes themselves also need a look to confirm that no overload or subclass still exposes the old names and that the signatures line up: an int parameter for `clearSlot` and `isValid`, and a byte parameter for `getFrame` returning a `MovementController`. I should search for stray references to `update(`, `isAlternate(` and `createController(` on these types rather than trust the compiler alone, in case some call goes through reflection or raw types.

A test should pin down that behaviour is identical before and after. After a sweep, an expired archive whose check returns true disappears from `altMapCache` and stays absent from `mapCache`, and the reverse holds for one returning false. Non-expired entries survive the sweep. The sprite factories return null once `inactiveCount` reaches the limit and otherwise return a controller that ends up in `spritePool`. A sweep with entries in both caches should also run without a ConcurrentModificationException.